When starting a QR-code verify or close fails right away, the StatePass busy flag is never cleared. The expected callback never arrives, so the state stays stuck and later work is blocked. A failed start should leave the state free again.

Verify2DCode and Close2DCode each store a handler and call into Oicq.Helper. A return value of -1001 means the request was accepted, and the comment says the result comes later through onVerifyCode, which releases the busy flag. When the helper returns anything else, the method just returns false. No callback will come in that case, so nothing ever calls finishWork and the busy state leaks. I plan to call finishWork right there whenever result is false, in both methods.

I still need to check that finishWork is safe to call even if the busy flag was never set. I also need to confirm that no caller already cleans up after a false return, since cleaning up twice could cause trouble. I'm assuming the close path also clears the flag through its own callback; that needs a look. Tests should cover two cases. A non-(-1001) return must leave the state not busy. A -1001 return must leave it busy until the callback arrives.